The shared helper that dismisses the soft keyboard is named `hiddenBoard`, which reads awkwardly and doesn't say what it does. Call sites across the detail and comment screens should use a clear, conventional name, so the reply and reward panel code reads naturally and the helper is easy to find.

In this activity, `hideReplyBoard` and `hideRewardBoard` each set their layout to `View.GONE`, start `hideAnimation`, and then call `hiddenBoard` to close the soft keyboard. For the reply panel it passes `replyContent`, and for the reward panel it passes `rewardLayout`. The behaviour is fine, but the name is unclear. "Board" could mean the panel just hidden, not the keyboard. The helper probably lives on a shared base class, since both `BaseBDMDActivity` and `BaseActivity` subclasses call it. I am renaming it to `hideKeyboard` at the definition and at every call site. I am not keeping an alias, so the old name can't creep back in.

This is a rename only. Arguments, call order and animations stay as they are. Many other activities call it too, including News, Baoliao, Market, Goods, Video, Comment and OrderCreate. They all have to change together or the build breaks. I still need to confirm where the helper is defined and whether anything else calls it. Compiling is the real check. A test could confirm that hiding the reply panel still dismisses the keyboard.